The navigation setup registers several screens through entry values with opaque numbered names: InternetScreen08 and InternetScreen09, and InternetScreen77 through InternetScreen83. These names say nothing about the screen they render. Anyone reading the navigation graph, or a test that shows one of these screens directly, has to open each definition to learn that 79 is the DSL current-owner screen. Each entry value should have a name that says which destination and screen it belongs to. Behaviour must stay exactly as it is. Only the names change, so the code can be read and maintained.

Right now SetupInternetNavigation mixes two styles. Most destinations are wired inline with screen<...> { ... } lambdas. A handful go through registerScreen with a KClass and a separately defined value of type @Composable (Destination) -> Unit. Each such value casts the destination to its expected InternetDestination subtype, documented as throwing ClassCastException otherwise, and then calls the real screen composable, such as PaymentScreen or DslCurrentOwnerScreen. The numbered names like InternetScreen77 carry no meaning, and it is unclear what the numbers refer to. That is the whole problem: the lines register nine screens with labels a reader cannot map to a destination.

I'll rename each value after its destination with a ScreenEntry suffix. InternetScreen08 becomes PaymentScreenEntry, InternetScreen09 becomes ConsentScreenEntry, and so on through DslOldContractScreenEntry to RescheduleAppointmentScreenEntry. I considered replacing them with inline screen<...> lambdas like the neighbouring registrations. But DslScreensTest imports these values and calls them directly with a destination instance, for example DslCurrentOwnerScreenEntry(InternetDestination.DslCurrentOwner). So the standalone values need to stay, and a rename keeps that test seam intact. The suffix also avoids clashing with the screen composables themselves, which already use the plain names.

The rename touches every definition site and the navigation setup. It also touches the test's imports and call sites for the five DSL entries. Other references, including the number of registerScreen calls, probably need a project-wide search so nothing still points at an old name. The bodies, casts and KDoc stay as they are. The tests should pin down that each DSL entry still renders its screen for the matching destination, which the existing DSL tests already do under the new names. Compilation is the main check that no stale reference remains.